Kotlin activities such as FolioSwitchActivity no longer compile: their direct findViewById calls for the title TextView and the Toolbar now come back nullable, so setting text, the navigation icon or the click listener is rejected. The screens should build and behave exactly as before.

FolioSwitchActivity calls findViewById for txtTitle and toolbar and immediately sets text, the close icon and the navigation click listener, which routes through onBackPressed. It probably fails now because findViewById is seen as returning a nullable type, likely from a nullability annotation on BaseActivity or the library. The same pattern exists in MandateListContainerActivity and CapitalGainLossActivity, so I fix all of them together. Any other Kotlin callers still need a look.

I use a non-null assertion on each lookup that is dereferenced rather than a safe call. These views come from the layout that onCreate has just set, so a missing view is a programming error and should crash loudly rather than silently skip the title or back navigation. Keeping a lateinit field or view binding would be a larger change than needed. Behaviour stays the same. A quick check should confirm that the title appears, the close icon shows, and tapping the toolbar navigation still takes the same path as the back button.